The storage-permission check in EmotActivity's onCreate compares checkSelfPermission results against a bare -1. The meaning is hidden and only a comment explains it. The check should state its intent through Android's named permission result, matching the cleanup being done in FighterActivity, so readers don't have to decode magic numbers.

Right now onCreate calls initializeLogic only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. Otherwise it falls into the else branch, and the comment says that branch requests the permissions and defers setup to onRequestPermissionsResult. The logic works because -1 is PackageManager.PERMISSION_DENIED, but the literal gives no hint of that, which is why the comment has to spell it out. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'm keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. Since checkSelfPermission only returns granted or denied, the two are probably equivalent, but keeping the current shape leaves behaviour plainly unchanged.

FighterActivity is getting the same treatment, along with HttpURLConnection.HTTP_OK in place of 200. Other -1 or 200 literals elsewhere in this file still need a look. A test should confirm that initializeLogic runs only when both permissions are granted, and that the request path runs when either one is denied.